The data-binding classes for the odometer dialog, car details, preferences and other screens cast their observed view-model fields to androidx.lifecycle.E_2 and androidx.lifecycle.D_2. It is unclear what those types are, and they do not match the lifecycle type these fields are actually observed as. Each binding should treat every observed field as a plain androidx.lifecycle.LiveData. That way the casts line up with what is really passed in, and the bindings read consistently.

In this binding, onFieldChange switches on localFieldId. Ids 0 and 1, the view model's source and hasError, are cast to androidx.lifecycle.E_2. Id 2, the mediator, is cast to androidx.lifecycle.D_2. Each casted value goes to its own onChangeViewModel handler, and the handler's parameter has that same unclear type. Apart from the parameter type, the handlers are the same. Each one checks for fieldId == 0, ORs its own bit into mDirtyFlags inside a synchronized block (0x2L for hasError, 0x4L for the mediator), and returns false for any other id. None of them ever reads the parameter.

Since the parameter is never used, the widest correct type is the general LiveData base. I use it in both the casts and the handler signatures. A mediator is still a LiveData, so the third case is covered too. I don't keep separate mutable or mediator subtypes: the handlers don't need them, and the other bindings being changed (CarDetailsBinding, PreferencesBinding, SytelioFragmentBinding) are moving their lifecycle casts to LiveData as well. In the Kotlin one the cast is the nullable star-projected androidx.lifecycle.LiveData<*>?. Casts to other binding classes, such as WeatherBinding or ChartScreenBinding, are not lifecycle fields and stay as they are.

The dirty-flag logic and the fieldId check do not change. A test should register a real LiveData, and if possible a MediatorLiveData, for each local field id. It should check that fieldId 0 sets the expected bit and returns true, and that any other fieldId returns false without touching the bits. It should also confirm that no ClassCastException is thrown. The remaining bindings still need to be searched for leftover E_2 or D_2 references.